The fragment click handlers use throwaway local names like `dll`, `dl` and `se` for the detail fragments they open. These names make the navigation code hard to read and review. Each local should be named after the screen it creates, with no change in behaviour.

In `Questions.itemclick`, the handler builds a `Dataloadquestions` fragment into a local called `dll`. It puts the tapped position into a bundle under "key", attaches the bundle as arguments, and replaces `R.id.content` with the fragment on the back stack. The name `dll` says nothing, and it sits next to `manager`, `bundle` and `transaction`, which are all descriptive. So I'm renaming it `dataloadquestions` to match its type. The same pass covers `dl` in `Quotes` and `se` in `chemistry_11`. The `mEnglish11` field that actually holds a `chemistry_11` also gets renamed, along with the `stack` flag and the drawer cases' locals in `MainActivity`.

This is purely a rename. The existing comments about popping the top entry and about position being 0 or 1 stay as they are. I'm not touching that behaviour here. Each rename must cover every use in its scope, `setArguments` and `replace` included, or the build breaks. Because nothing observable changes, there's no new test to write. A compile and a quick tap through each list to confirm the detail screens still open should be enough.